The reading test that switches a book's resource from the standard edition to the dialect edition only checks that the label changes and that some page audio starts again. It never checks that the audio comes from the dialect resource's own pack, so a wrong pack could still pass. The test should check that choosing the dialect resource downloads and plays that resource's page, and that the dialog marks the chosen entry as selected. It should also switch back to the standard resource afterwards, because the stub server is shared by the whole test run.

Today the test reads a page and opens the resource dialog. It lays out the list, clicks the second entry and confirms with tv_ok. It then waits for the label to read 方言版 and shows PAGE1 until count("start 2") rises. That only proves that some playback restarted. It would pass even if the app replayed the standard pack. It also leaves the server holding the dialect choice for later tests. The server side now seems to keep each resource under its own book id, with the dialect one as book 203. So I can demand more: the newest entry in mAudio must contain "/203/page1.mp3", and "complete 2" must follow.

I'll move the open-dialog, measure, layout and child-count check into a helper, resourceList, because the test now opens the dialog twice. The first time I assert that child 0 is selected before clicking child 1. After playback I open the dialog again, assert that child 1 is selected, click child 0, confirm, and wait for 标准版. That restore step is what keeps the shared server in a known state. I'll rename the test to say what it now checks.

One edge case: AntiShakeUtils ignores a second tap on the same view within a second. Both dialog openings tap ll_select_book_resource, so I sleep for a second before the second opening. Otherwise the click is dropped and waitUntil times out.

Instead of comparing counts, I'll use has("start 2 ") together with the mAudio path check. I keep the trailing space probably so that the match cannot accidentally include a longer event name.

The dialog's tv_ok needs to be looked up fresh each time through dialogView, because each opening builds a new dialog view.